Milestone and task primary keys are built by gluing ids together with no separator. Project "7" with milestone "12" and project "71" with milestone "2" both give "712", so distinct records can overwrite each other or be looked up wrongly. Keys need to be unambiguous.

In ProjectMilestoneList's JSON import, each parsed item's project_mile_id is overwritten with getProject_id() plus getMilestone_id(), with nothing between them, before SkyRealmUtils.update writes the list. ProjectMilestone builds its key the same way. Because the key is a plain concatenation, different pairs can produce the same primary key, for example "7"+"12" and "71"+"2". Task keys have the same flaw across three ids. Adding a separator is the smallest fix. A "-" keeps the keys readable. The comma is already used for the "project,milestone" entry passed when a task is created, so that choice would muddle the two formats. This only helps if ids never contain "-" themselves, which probably holds but is worth checking.

The ProjectMilestoneList key has to match ProjectMilestone's key exactly. Every place that builds a lookup key also has to change in step, or getDataById silently returns null: ProjectTask, ProjectTaskList, the fragments that assemble project_mile_ids and project_mile_task_ids, TaskSwipeFragment's milestone lookup, and updateMedia. Rows already stored carry the old keys, so a fresh sync will probably add new rows rather than replace the old ones. Whether old rows need clearing still needs a look. A test should import "7"/"12" and "71"/"2" and confirm they give two distinct keys, "7-12" and "71-2".